The menu click handler in LanvaLiaMenuListener reads the static LanvaLiaGameFragment.level into several local variables (level, shareLevel, tutorialLevel, shortcutLevel) that nothing ever uses. This clutters the handler, triggers unused-variable warnings, and falsely suggests that the menu actions depend on the current level. The handler should read only what it actually needs, with every menu action behaving exactly as it does now.

Right now onClick grabs the fragment and its BaseActivity, then builds a MenuActionHandler. Depending on the menu id, the handler shares the app with the tag "LanvaLiaGameFragment", calls showTutorial(false) on the game fragment, or calls applyFeature with FEATURES.CONNECT_DOTS_SWIPE_GAME_FEATURE. At the top of onClick and inside each of those three branches, it reads LanvaLiaGameFragment.level into a ConnectDotLevel local, and none of the four locals is ever referenced. Reading a static field has no visible effect here, so the reads are dead code. The simplest fix is to delete each of those local declarations and leave the surrounding calls alone. I won't try to give the level a purpose, for example by passing it into the share source tag, because nothing in the calls suggests that any of them wants it.

After that, ConnectDotLevel may have no other use in this file, so I need to check whether its import is now unused and drop it if so. Since the class is probably referenced in other places, I'll leave the static field itself untouched. The behaviour should be checked per menu id: share calls shareApp("LanvaLiaGameFragment"), how-it-works calls showTutorial(false), the shortcut branch applies the swipe-game feature, and the handler still returns Unit.